The performance tab has two faults. Pulling to refresh while the 30-day tab is selected redraws the pie chart with the 7-day figures, so the heading reads 近30天 over a week's numbers. The update check also seems to judge against a fixed version instead of the version actually installed, so an up-to-date install can still get the update prompt. Both should reflect what the user really has.

After a refresh, the fragment's method that fills in the figures always ends with setData(data.aWeeksPayMoney, data.aWeeksIncomeMoney), whatever tab is selected. The tab listener presumably picks the right series when the user switches tabs, but a refresh undoes that. Reading myTabLayout.getSelectedTabPosition() at that point and using aMonthPayMoney/aMonthIncomeMoney when it is 1 is the smallest fix. Remembering the last choice in a separate field would be a second source of truth that can drift from the tab. In the test I select the second tab, refresh, and check that the heading says 近30天 and that the first pie label is the 30-day spend, 支出422.0元.

checkUpdata logs "checkUpdata1.0.0", which suggests the compared version is a constant. I plan to read versionName from the PackageManager for our own package and compare that with the server's version instead, keeping the case where the lookup fails in mind. The test sets the shadow package info's versionName to 1.1.0, opens the tab, and asserts that no shown dialog containing R.id.config is still visible. That assumes 1.1.0 is the version the fake server reports as latest, which I still need to check.